The request callback names for the evaluation list, the catalog list and the catalog entry detail should be defined once, in a single shared holder in the request package. The new list request sender already routes through that holder. The drug detail screen still refers to the older holder. It must send its detail request and recognise the reply under the same shared name, or detail loading and caching break.

Today the drug detail screen passes RequestCodes.GET_MICAT_DETAIL to DetailRequestManager.sendRequest. In the callback it checks apiName against the same constant. Only when retCode is "0" and the names match does it call loadDetailData and save the DTO under doc_id through AppDbManager. Any failure, for any API, falls back to the stored copy. The new list sender registers EVALUATE_LIST and MICAT_LIST from the shared holder, so the detail name belongs there too. Keeping two holders would let the sent name and the compared name drift apart.

I point both the send and the comparison at the shared holder's GET_MICAT_DETAIL, which is "getMicatDetail". Because one constant serves both sides, the match holds whatever the string is. The import changes with it, and the success and fallback logic stays as it is. Other users of the old holder probably need the same switch, and I still need to check whether it can be removed. A test should pin down two things. A successful reply named GET_MICAT_DETAIL loads and caches the entry. A successful reply under another name does not.